The contract-mailing test stops once the courier number is saved. It never checks what the broker sees on the attach hub afterwards. The hub should show the contract step as in progress, and that step's records should end with a submission dated today. Without those checks a regression in the hub's state or history goes unnoticed.

Right now theContractIsMailedAndTheCourierSaved passes the hub straight into tapStep and drops it. It ends by reading the express number on SendExpressInfoActivity. So nothing checks that the contract step on BrokerAttachActivity2 moves forward, or that the submission lands in the step's verify records. To return to the hub afterwards, I need to keep it in a local variable.

The host class now offers backTo, lastRecord and submittedToday, so I use them rather than reading the records screen myself. backTo calls onResume and settles, which makes the hub reload the attach state just as it does when the user comes back to it. Then I check the step helper's text for the make-contract item, which should be "进行中". I tap its tv_item_view_record and compare lastRecord with submittedToday. submittedToday builds the expected type and date from today's date, so the test does not fail on a later day. The other attach tests get the same record check, so those attach tests assert the same last record.